The listener callbacks in the user info screen still use meaningless parameter names such as arg0, paramAdapterView, paramView, paramInt and paramLong. This makes the click handling hard to read, especially the switch that picks which certificate type to upload based on the clicked row. I want these callbacks to use the conventional Android names (v, parent, view, position, id) so the code reads clearly. The behaviour must stay exactly the same.

In this activity, both the right bar button listener and the mIvBtn listener override onClick with a View named arg0, and neither body uses it. The list item listener overrides onItemClick with paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, once in the debug log call and once as the switch selector that maps row positions to certificate types. The comment above that switch already says "positions", so renaming paramInt to position makes the code match its own description.

This is a pure rename. Parameter names have no effect on overriding, so the override signatures stay compatible with View.OnClickListener and AdapterView.OnItemClickListener. I have to change both uses of paramInt, or the file won't compile. I also need to check that no local variable in these methods is already named v, view, parent, position or id, because a clash would shadow or break compilation. The switch cases such as case 5 keep their current values. The position numbering, including the header view counted as 0, is unchanged.

Other files in the project get the same cleanup: the order list fragment's item listener, a variable in ModifyUserInfoAct, and names in UserUploadCertAct. That keeps naming consistent across the codebase. No new tests are needed because behaviour is unchanged. A successful compile and a quick manual check that tapping each certification row still opens the upload screen with the right cerType would confirm nothing shifted.